The KET and PET course IDs are read from several differently named holders (CourseConfig, InteractionSettings, ConfigFlags) spread across activities and helpers. That makes it unclear which one is authoritative and lets screens drift apart. Every caller should read both IDs from one shared source.

Right now the KET home page puts CourseConfig.INSTANCE.getKETCourseID() under "current_course_id" in the bundle before it starts LearningCourseActivity. Other places look up the same IDs differently. The today-data screen also goes through CourseConfig. The PET home screens use InteractionSettings or ConfigFlags. The SSE payload builder, the speaking report and the lecture-info routing use InteractionSettings. I see no good reason for several holders exposing the same getKETCourseID/getPETCourseID getters. If any of them ever disagree, the home-page routing in HomeLectureInfoCtr compares studyingCourseId against one source while the course screen receives an ID from another, and the user lands on the wrong course.

I'm moving every caller to a single Constants object in com.alvevel.base.utils, keeping the same INSTANCE getter shape so each call site only changes its import and qualifier. That's less churn than threading the IDs through intents. In this file the KET entry must still always send the KET ID, never PET. Whatever tests exist should pin down that the bundle key "current_course_id" under "activity_extra" carries Constants' KET ID. The old holders probably need removing or a check for remaining users.